The location provider can only be used inside its own module, and it offers no read-only way to watch incoming fixes. Other parts of the app, such as the map layers, need to start location updates at a chosen interval and observe each new location, with a late subscriber getting the most recent fix right away.

Today LocationProvider is an internal class. Its state sits in private flows: intervalFlow holds the last applied interval, and _locationEvents is a MutableSharedFlow with replay = 1. The only entry point is updateInterval, which first checks for fine or coarse location permission. Outside callers therefore cannot start updates or collect fixes. I will make the class public and add a locations property typed as SharedFlow<Location>. That gives collectors a read-only view, so they cannot emit into the provider's stream. The getter is backed by _locationFlow. I still need to confirm that this is the flow that receives every fix and that it replays the latest one, as the new doc comment promises.

For starting updates I will add requestUpdates(interval) as a thin alias of updateInterval rather than renaming it. Existing callers keep working, and the permission check and the rule of resubscribing only when the interval changes stay in one place. The existing KDoc now sits above the alias, so the documentation placement needs a look. Callers such as the map layer, which gains an onLocationReceived hook, still have to be wired up. Tests should show that a new collector gets the last fix, and that requestUpdates behaves exactly like updateInterval, including when permission is missing.